The service interface's method names are being cleaned up and some duplicates merged, but the member recharge screen still calls the old names for loading the VIP scroll list and creating the VIP pay order. It has to keep working unchanged once the old names disappear.

Right now the recharge screen does two things. First, it shows the cached scroll list by calling bindVipTurn with an empty string. It then calls getVipTurn and rebinds when the server answers. Second, requestPayOrder builds its params and sends them through createVipOrder, then parses a GoodsPayBean from the reply. The service methods are being renamed across the app. Other screens show the pattern, with several old names such as completeUserInfo, updateUserInfo and saveBasicInfo all collapsing into setUserInfo. So this file needs to point at turnVip and beginVipPay, or it will stop compiling.

I'm only swapping the method references. The request bodies, the callbacks, the cached-first binding and the order parsing all stay as they are, so nothing the user sees should change. I still need to check that the new declarations keep the same endpoint paths and HTTP verbs as the old ones. If they match, a build plus one manual pass over the scroll list and a pay order creation should confirm it. Any other caller of the old names has to move in the same sweep.